The in-game notice web views misbehave in a few ways. A view launched without view settings crashes while it is being set up. After a notice view is closed and launched again, it still works with parts of the old layout. When a page calls "noticeJump" through the JavaScript bridge, the URL switch does not run on the UI thread. An out-of-range index is not handled cleanly. Pages from another site that the user browses to inside the view can still close it or call into the app. Only the app's own pages should drive the view.

Today GLMonWebView reads currentViewSetting.bgColor during WebView setup with no null check. A launch without view settings therefore fails before any page loads. The same pattern exists in GLMultiWebView and GLAgreementWebView. The fix is a plain white fallback when the setting is null, and it should go in all three places so the behaviour matches. A default colour is a smaller change than making callers always pass settings, and callers are evidently allowed to pass null.

On Close, the view nulls wv, myGroup, closeBtn and notShown, but check_image is left in place. Its own comment admits that a relaunch reuses the old reference. So after a close and relaunch, the check indicator the code touches belongs to the discarded layout, not the one on screen. Nulling check_image alongside the others in Close means the next launch looks it up fresh. The multi view needs the same treatment for its check image, page text and page-indicator layout, and its pageView and margin arrays are probably best reallocated too.

The bridge calls jsCallAppMethod on its own thread, not the UI thread. Right now "noticeJump" parses the argument and calls loadUrl(idx) straight from that thread, which drives the WebView off the UI thread. I'll parse on the bridge thread and post the loadUrl through ownerActivity.runOnUiThread. The existing fall-through stays: a non-numeric argument throws, the exception is swallowed, and the call reaches the listener's onJavaScriptCall. I also want an explicit bound check. The mon view treats -1 as close, so indices from -1 up to but not including urlList.size() are handled locally. Anything else goes to the listener instead of failing inside loadUrl. The multi view has no close index, so its range starts at 0 and ends before urlNum.

The remaining problem is where a call comes from. A notice page can link elsewhere, and once the user follows such a link, that page gets the same bridge and can close the view or call app methods. I'll remember the URL the app itself loads (ownUrl) in loadUrl, just before wv.loadUrl, and reset onOwnPage to true there. In onPageStarted I'll set onOwnPage from a host comparison between the starting URL and ownUrl, using a sameHost helper in GofWebDialog. I still need to check that helper's exact semantics. Comparing hosts rather than whole URLs is deliberate: a notice page may navigate between its own pages, and those should keep working. jsOnClose and jsCallAppMethod then act only while onOwnPage holds. The flag is volatile because the bridge thread reads it while the UI thread writes it.

One edge case to keep in mind: every app-driven loadUrl resets ownUrl, so a noticeJump to another index re-anchors the host. Redirects will go through onPageStarted and update the flag as they happen.

The tests need to pin down four things. First, both the mon and multi views, plus the agreement view, load their URL when no view settings are passed. Second, after a close and relaunch, the check indicator and the page text and dots reflect the new layout. Third, a noticeJump issued from a separate thread leaves the shown URL unchanged until the main looper idles, and then shows the jumped-to page. Fourth, after onPageStarted reports a page on a different host, a noticeJump is ignored and the shown URL stays put.